The Gson factory for the common-service setup, like its sibling factories in this package, is still written against Dagger's internal Factory interface and Preconditions helper. The rest of the package is moving to the project's own factory type and null-check helper. This class should follow, so the wiring stays consistent and uses a single factory contract.

Right now RetrofitProvider_ProvidesCommonServiceGSONFactory implements Factory<Gson>. Its get() calls module.providesCommonServiceGSON() on every call and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a Factory<Gson>. The sibling classes, ProvidesGsonFactory, ProvidesGsonHelperGSONFactory and the Retrofit factories, are all moving to b_2 as the factory interface and d_2.a as the null check. Leaving this one on the Dagger types would split the graph across two factory contracts. I could wrap it in an adapter instead, but that adds indirection for no gain. The cleaner fix is to change the interface, the check call and create's return type directly.

The behaviour has to stay the same. There is still no caching, the module method still runs on each get(), and the error message stays word for word. I still need to check that d_2.a throws on null the way checkNotNull does. Whatever consumes create's return type probably needs updating as well. A test should check three things: get() returns the module's Gson on each call, a null from the module fails with that exact message, and create yields a b_2.